The blacklist step in MineTest's mine-screen flow taps the first blacklisted user by casting a view to the swipe-refresh widget and reaching into its inner recycler. That ties the test to the widget's internals. Tapping the row should use the test host's shared row-click support instead.

Right now, after the flow opens BlacklistActivity, the test finds "mSwipeRefreshLayout" and casts it to SwipeRefreshRecyclerLayout. It then calls getMRecyclerView(), clicks child 0 and settles by hand. That is the only use of SwipeRefreshRecyclerLayout in the file, so its import goes away with it. This approach breaks if the layout is restructured or the accessor is renamed, and it does not match how other list taps probably go through the host helpers.

Host already exposes row(id, position, …). I'll call it with "mRecyclerView" and position 0 and pass null for the last argument. I assume it finds the recycler by id, clicks the row and settles on its own, so the explicit settle() can go. That assumption still needs a check in Host, and so does whether row waits for the adapter to bind the first child. The confirm dialog, the positive-button click and the "黑名单是空的" toast check stay as they are. Those assertions show that tapping the row still removes the entry.